When I type a bare address such as example.com into the browser's search bar, nothing loads. Only addresses typed with a scheme open. An address entered without one should open over https, as in other browsers. Searches and addresses that already include a scheme should keep working as they do now.

The handler that runs when the search bar is submitted first checks the text against Patterns.WEB_URL. If the text does not match, it rewrites the text into a Google search URL. It then passes the search bar's text straight to the WebView's loadUrl. A bare host like example.com matches WEB_URL, so it skips the rewrite and reaches loadUrl with no scheme. That is why it does not load. The fix belongs after the search rewrite. At that point, if the text contains no "://", I prefix it with "https://" and write it back into the search bar, so loadUrl receives it and the bar shows the address actually loaded.

Checking for "://" rather than for an "http" prefix leaves any explicit scheme the user typed untouched. Search URLs built by the earlier branch already contain "://", so they are not prefixed twice. A test should pin three things: example.com loads as https://example.com, an input with a scheme passes through unchanged, and a plain query produces the search URL with no extra https:// in front.